The electronic invoice access key (clave de acceso) is built from the wrong invoice number. The formatted number comes from whatever the facturacliente record's numerofactura field happens to hold, not from the number just assigned to the new invoice. As a result the key can disagree with the invoice being issued. The key must use the newly assigned invoice number.

In GWDCResolucionFactura, numeroFacturaFormateado is built by zero-padding facturacliente.numerofactura to 9 digits with fWD_cadenaCompletarCerosIZQ. It is then concatenated into codigoBase, after the date, "01", nitcompania, ambiente and establecimiento. At this point the class already holds the number it is assigning in mWD_NuevoNumeroFactura. The file buffer may not be loaded with the current record yet, or it may still hold the previous invoice. When that happens, the clave de acceso encodes a stale or empty number.

I'll pad mWD_NuevoNumeroFactura instead of the buffer field. That removes the dependence on HFSQL buffer state, and I don't have to reorder reads or saves around it. Padding stays at 9 digits, and the module-11 check digit still follows from codigoBase. Two cases need a test. First, issue a new invoice while the buffer holds a different record, and check that digits of the key after the establishment code equal the padded new number. Second, use a number with fewer than 9 digits and confirm it gets left-padded with zeros. I should also check that mWD_NuevoNumeroFactura is always set before this code runs.